Two failures in the per-app item screen need fixing. When the server rejects a new item configuration, for example a destination it has dropped since the list loaded, the screen acts as if the update worked. Its error should show to the user and nothing should reload. Also, with no stored node list, opening the recommended paths fails. It should still open and list the location as "Unknown".

In the posting code, I treat a null response as a failure and call triggerItemUpdateFailure with a fixed message. Any non-null response goes straight to the success branch on the UI thread, which dismisses mUpdatingDialog and carries on as if the update worked. A server reply with a non-200 status and an error text is handled as success. I'll add a check for resp.status != 200 right after the null check and pass resp.error to triggerItemUpdateFailure, so the server's own message reaches the user. The early return keeps the success path from running. The test should drop a destination from the stub server, pick it, and expect the "No such destination." toast while the shown destination stays "US Virginia".

getLocationBySID reads mStaticNodes.staticnodes with no null check. When no node list is stored, mStaticNodes is probably null. The recommended-paths code calls this for three-part paths, and the exception lands in the catch in run(), which shows the failure texts. Catching it there would hide the one location that is missing. The better fix is to test mStaticNodes != null in the loop condition so the method falls through to "Unknown". I'll update both comments to match. The test removes ".staticnodes" from the preferences, reopens the item, and expects "Unknown" as the first entry.